The launcher code is hard to read and review. Its catch blocks use unclear exception variable names such as ladfe, vt and vt2. Its fatal-error dialog picks its kind with a bare number, 2, so a reader cannot tell which kind it means without looking up the dialog's code. This cleanup is part of a wider effort to name these values across the project, and behaviour should stay exactly the same.

The launcher does several things. It reads SETTINGS_APPEARANCE from the settings holder inside a try block that swallows a Throwable named ladfe. The constructor wraps init(args) and catches vt. The two launch listeners wrap new SSEFileGUI(args) and new SSETextGUI(), each catching vt2. Finally, showFatalErrorDialog builds a MessageDialog with the literal type argument 2. None of these names or the number say what they mean. The dialog argument matters most, because a wrong number would silently show the wrong kind of dialog.

I'm renaming the catch variables to e in the settings catch and t in the constructor and the listener catches. This is safe: each is a local scoped to its own catch block, so the two listeners can both use t without clashing. For the dialog I'll use the named constant MessageDialog.TYPE_ERROR. That constant needs to exist in MessageDialog with the value 2, or behaviour changes. Other callers in the same cleanup use MessageDialog.TYPE_WARNING where they used 3, so the constants should line up with the old numbers. I'll check that MessageDialog defines TYPE_ERROR as 2 before relying on it.

None of this changes runtime behaviour, so a test only needs to confirm sameness. Forcing a failure in init or in a GUI constructor should still print the stack trace and open the same error-type dialog as before. A missing or unreadable settings file should still fall back to the "system" appearance.